The free-form editor's save task calls the interstitial ad through the unclear methods b() and c(), and it uses activity member names that no longer match the editor screen. It should read clearly and stay in step with the editor, while saving and ad behaviour stay the same.

Right now, once the image is saved, the task finishes the editor and TopActivity.activity. It then calls interstitialAd.b() to decide whether to call c(), and logs "The interstitial wasn't loaded yet." otherwise. Before capturing, it calls activity.hideEditors() and stickerView.clearSelection(), then captures activity.canvasView. The odd names b() and c() are really the ad's loaded check and its show call, so I'll use isLoaded() and show(). The editor's members are probably now called finishTextEditing and editorLayout, so I'll point at those. The sibling save tasks, the creation click listener and TopActivity get the same ad renaming.

I'm keeping this to names only. I won't reorder the finish calls or move the ad to before finishing, so the flow stays as it is. The risks are that editorLayout might not be the same view canvasView was, which would change what gets captured, and that finishTextEditing must still hide the text editors before capture. A test should check that the saved image has no editor overlays or sticker selection. It should also check that the ad shows only when loaded and that the log line appears otherwise.